Several adapter and listener classes use generic placeholder names such as paramSwipeListAdapter, paramUserInfo, paramView and localIntent for parameters and local variables. These names say nothing about what the values are, so the code is hard to read and review. The request is to give them descriptive names across the affected classes without changing any behaviour.

In SwipeUserListener the constructor takes paramSwipeListAdapter and paramUserInfo and stores them in baseAdapter and userInfo. onClick takes paramView, which it never uses. When userInfo.uid is not empty it blanks a missing unick or head, builds localIntent for PersonaPageActivity, adds FLAG_ACTIVITY_NEW_TASK, puts userid, name and pic, and starts the activity through Application.appContext. I want names that describe the role: adapter and userInfo for the constructor, v for the view, intent for the local. The sibling classes get the same treatment, for example RecordFragment2's localIntent1 and localIntent2 and the adapters' paramInt and paramView becoming position and convertView.

Naming the constructor parameter userInfo shadows the field of the same name. The assignments already use this.userInfo, so the field still gets set correctly. I keep that explicit this. prefix rather than picking an awkward name just to avoid the clash. Everything else stays as it is: the extra keys, the flag, the empty-string defaults and launching from the application context. That way the change is purely a rename. A test should pin that tapping a user with a non-empty uid starts PersonaPageActivity with the new-task flag and the same userid, name and pic extras, with blanks in place of missing unick or head.